The help-link branch in PanelFactory reads its configured value through a delegated-property type whose name, vpN, says nothing about what it is. Anyone reading or maintaining this code has to look the type up to understand it. The type should carry a name that shows it describes a property, with no change in behaviour.

In case 8, PanelFactory takes AppConfig.delegatedProperties, picks entry 10, and passes it with AppConfig.INSTANCE to getValue on AppConfig.stringValue. The result goes to StringsKt.isBlank to decide whether to show a hint. The array and its element are typed as com.Ze1.vpN, a name that is unclear. The comment on index 10 says the entry is also read further down, so the name matters in more than one place. I am renaming the type to com.Ze1.KProperty, because it describes a delegated property and that name says so. Adding a comment or a local alias would leave the confusing name at every other use.

This is a pure rename, so the logic stays the same: index 10 is still the one read, and the blank check and controller use are untouched. The type declaration in the com.Ze1 package and every other reference to vpN, including AppConfig.delegatedProperties, must be renamed together or the build breaks. I still need to check whether anything finds the type by its string name, for example through reflection or serialization. A test should confirm that a blank help link still shows the hint and that a configured link still opens.